FastScroller calls two unclearly named helpers on a class called j0_2 to redraw the view and to check whether it is attached. Nobody reading the code can tell what these calls do. The calls should read plainly, with no change in behaviour.

FastScroller depends on j0_2 in two places. In showThumb it calls j0_2.ᵢᵢ(view) before any fade logic, so that the thumb is redrawn. In onScrollStateChanged it gates on j0_2.ˆˆ(view) when newState is 0. Only then does it show the thumb for scrollbarFader.scrollDefaultDelay * 4. From how they are used, the first is probably ViewCompat.postInvalidateOnAnimation and the second ViewCompat.isAttachedToWindow. I want to switch to the named ViewCompat methods and import ViewCompat in place of j0_2. I would rather do that than wrap j0_2 in a local helper, because ViewCompat is the public API for both.

The mapping needs a check before I commit. I should confirm that ᵢᵢ really posts an invalidate on the next animation frame and is not an immediate invalidate. I should also confirm that ˆˆ is the attached check. A test should pin down two things. First, an idle scroll state on a detached view must not schedule the thumb. Second, showThumb must still request a redraw.